The product detail tests are missing two paths. The barcode case opens the detail screen straight from an intent extra, so the real scan screen is never used: a shopper types a PLU code and confirms, and that step is not checked. Nothing covers a code that matches no product either. Nothing covers a guest tapping "add to cart" on a sold-out SKU. The wanted tests drive the scan screen end to end. They also check that an unknown code sends the user home and closes the detail screen, and that a guest tapping a sold-out SKU is asked to log in and the cart stays empty.

Right now the scan check in ProductDetailJobsTest calls the detail helper with a pluCode extra of 6901000100801. It then checks that the detail screen shows "东北五常大米 5kg". That proves the detail screen can look up a product by PLU code, but not that CaptureActivity hands the code over. I want to launch CaptureActivity through Start.launch, type the code into et_plu_code, and click btn_sure. Then I use Start.follow with a 1500 timeout to pick up the next activity, assert that it is a ProductionDetailActivity, and keep the existing text check. Driving the real input and button is better than adding more intent-based cases. Only that covers the wiring a user actually goes through.

I also want a new test for the failure paths. An unknown PLU code, "0000", should start MainActivity, and the detail activity should be finishing. I check this through the application shadow's next started activity. Product 1017 is probably a sold-out SKU in the test data, so that is worth confirming in the fixture. Clicking tv_add_cart as a guest should start LoginActivity. A fresh DBServer should then return null from getDataShopCart, so nothing was written to the cart.

One thing to watch is that getNextStartedActivity pops from a queue. Activities started earlier in the same test could land first and mislead the assertions. The unknown-code check runs before anything else in that test, so order matters. I also assume each test runs without a logged-in user and with an empty cart, probably because of the setup in Before. Only the imports for CaptureActivity and assertNull are needed besides the tests themselves.